The player screen tests leave things running after each case ends. Every case starts the music service and opens the navigator, the player and sometimes the banned-content screen, but none of them is ever shut down. Their observers, players and pending work stay alive and can leak into whichever case runs next, which makes failures depend on test order and hard to trust. Each case should end what it started, the way Android would: screens closed in reverse order and the service destroyed through its normal lifecycle. The case that checks the service stops observing track responses on destruction must still pass.

Today `play` signs in and gets a `MusicService` from `AppHost.musicService()`. That function builds the service with Robolectric, calls `create()`, registers its binder for `bindService` and returns the bare service object. The test then builds `NavigatorActivity` with `setup().visible()` and keeps only the activity, and `PlayerActivity` is built the same way from the navigator's next started intent. One case also opens `BannedContentActivity` this way. Nothing keeps the controllers, so after a case nothing pauses, stops or destroys these screens, and nothing destroys the service. The one place the service is torn down is the track-response case, which calls `service.onDestroy()` directly and then checks that `serverRequest.trackResponse` has no observers.

The cause is simple. Without controllers the test cannot drive the lifecycle down, so leftover services, LiveData observers and activity state can carry into the next case. I want a `@After` hook that ends everything the case began. To do that the test has to hold on to controllers, not just the objects they return.

So `AppHost.musicService()` should return the `ServiceController<MusicService>`. It can still bind `controller.get().onBind(...)` for the shadow application. The other option is to keep returning the service and have the test call `onDestroy()` itself, but that skips Robolectric's lifecycle bookkeeping, and it is exactly the half-measure the track-response case uses now. Returning the controller means there is one real way to end the service. In the test I keep it in a nullable `started` field and set `service` from `started!!.get()`.

For screens, a small `open` helper takes an `ActivityController`, records it in a list, runs `setup().visible()` and returns the activity. Every current `buildActivity(...).setup().visible().get()` call in this file goes through it, including the banned-songs one. In `@After` I close the screens in reverse order, so the player goes before the navigator that launched it, as a back stack would unwind. After that the service ends. Closing screens first matters because the player is bound to the service, and unbinding before the service is destroyed matches what Android does.

One edge case is the track-response case, which ends the service in the middle of the test. If it ends the service through the controller and the hook then tries again, the service is destroyed twice. An `endService()` helper that destroys `started` and then clears it to null makes the second call do nothing. That case calls `endService()` in place of `service.onDestroy()`, and the later `assertFalse(hasObservers())` still checks the same behaviour, now through the real lifecycle path. Cases that never call `play` leave `started` null and the screen list empty, so the hook has nothing to do for them. A case that fails partway still has its controllers recorded up to that point, so the cleanup still runs.

Other users of `AppHost.musicService()` probably exist in sibling test classes. They will need to take `.get()` or adopt the same teardown, and I still need to look at those. For verification, every existing case should pass unchanged when run in any order. The track-response case should still show the observer removed after `endService()` and an idle main looper, and no exception should come from destroying the service twice.